The online report screen (ReportActivity) should build against the shared UI helpers in `app.ui`, the same ones the other screens now use, rather than its own text-size and visibility helpers from `util`. Its form state and picture-row refresh also need to be reachable from code outside the activity. Its behaviour on screen must not change.

ReportActivity imports `textSizeResource` and `visible` from `util`. It keeps its binding, `listId`, `url`, the `report` form, `selectedType`, `maxPics`, `picList`, `lastPicsKey`, `pending` and `picsDirty` as private members, and `refreshPics` is private. Other screens are being moved onto `app.ui.setTextSizeRes` and `app.ui.visible`, so this activity should use the same helpers. I import `setTextSizeRes` under the alias `textSizeResource`. That way every call site in the activity keeps its current spelling, and I don't have to rename calls throughout the file. Before relying on this, I still need to check that the `app.ui` versions take the same receiver and arguments as the `util` ones.

The state fields and `refreshPics` become public. Collaborators outside the class, probably listeners or load callbacks in their own files, seem to need to read and set them. Private members would block that. `pickLauncher` stays private.

`refreshPics` keeps its logic. It builds the key from `maxPics` and the comma-joined paths, and skips the rebuild when the key is unchanged. A test should pin down three things:
- an unchanged limit and path list does not rebuild the row;
- a change to either one does rebuild it;
- text sizes and visibility toggles still come out as before.